Several shared settings fields have names that don't match what they hold. The field called gold is really the index of the tank in use (negative while the tutorial runs). The field called scoreCap is the real gold balance, and the one called health is the energy meter. In the game menu screen this makes the energy panel, the one-gold refill button and the music check read as if they tested something else. That invites wrong fixes. Every field and its full-check should carry a name that matches its meaning, with no change in behaviour.

In the game menu screen, state 1 is the energy panel. When GameSettings.isHealthFull() is true, a single footer button closes it. Otherwise three column boxes are live: left, middle and right. The right box spends one gold when GameSettings.scoreCap is positive, through MenuTop.addGold(-1) and setPendingUnits(1), and otherwise opens the gold offer in state 6. The render path for state 0 resumes music only while GameSettings.gold is at least 0. The GameSettings doc comments say what these fields actually are: gold is the index of the tank in use, scoreCap is the gold balance, and health and maxHealth are energy and its cap. So the logic is right and only the names are wrong. The inline comment "Spends one gold only when scoreCap is positive" shows the mismatch plainly.

The fix is a straight rename in GameSettings and at every use. gold becomes tankInUse, scoreCap becomes gold, health and maxHealth become energy and maxEnergy, experience becomes ownedTanks, scoreBase becomes money, and isHealthFull becomes isEnergyFull. I considered only fixing the doc comments, or adding accessor methods with better names next to the old fields. Both keep the misleading names at the call sites, and the call sites are where people misread them. Renaming the fields themselves is the only option that makes conditions like the music resume check read correctly.

The dangerous part is that "gold" is both freed and reused, and every one of these fields is a MaskedInt. A reference to GameSettings.gold that I miss will still compile after the rename, but it will then read the gold balance instead of the tank index. The compiler cannot catch that. So I have to rename the old gold to tankInUse everywhere first, and only then rename scoreCap to gold.

After that I need to go through every GameSettings.gold use by hand. In this screen, the music check must end up on tankInUse and the refill spend on gold. MainMenuScreen's tutorial gating, button checks and ObjectView.setPendingTank all move to tankInUse. MenuTop's balance drawing, addGold, addMoney, addStars, drawSegmentBar and the energy tick move to the new names as well. Some comments near those uses, such as "negative gold" in MainMenuScreen, still describe the tank index as gold and probably deserve a look. I also need to check that saving and loading don't derive keys from field names, so that existing saves still map to the right values.

Behaviour must stay exactly the same, so tests should pin it down. With energy full, only the footer closes the panel; with energy not full, the three boxes respond. A right-box tap with a positive gold balance lowers the gold balance by one and leaves the tank index alone, and with zero gold it goes to state 6. Music resumes in state 0 only while the tank index is at least 0, whatever the gold balance is. A save/load round trip should keep all renamed values.